The order center list decides its row layout, footers and checkboxes by comparing the current order type against bare numbers such as 1, 2, 3, 5 and 12. Nothing explains what these numbers mean, and the same values are already defined elsewhere as named order-state types in the order center view. If those definitions ever change, this list quietly goes out of sync and shows the wrong layout or controls for a tab. The list should refer to the same named order types so its intent is readable and stays consistent, with no change in visible behavior.

Right now the list view's getView picks between two row layouts from the value of type. Values 1, 3, 2 and 5 inflate view_mer_order_center_lv_item_1 with ViewHolder1. Value 12 inflates view_mer_order_center_lv_item_2 with ViewHolder2. Inside the first group, 1 alone shows footerLayout1 and the row checkbox, and 3 alone shows footerLayout2. displayAcrStyle also checks OrderCenterView.mType against 12 to show the bottom bar and the checkbox. Each of these is a magic number. The only clue to their meaning is the comment "Only type 1 shows footer 1…", which does not say what type 1 is.

OrderCenterView already has named constants for these states: TYPE_WAIT_PAY, TYPE_WAIT_SEND, TYPE_ALLREADY_SEND, TYPE_REFUNDING and TYPE_FINISH. Before I switch the literals over, I need to confirm in that class that the values really match: WAIT_PAY = 1, WAIT_SEND = 2, ALLREADY_SEND = 3, REFUNDING = 5, FINISH = 12. If any one differs, the swap would change behavior instead of only renaming, so that check comes first. I will keep the existing spelling ALLREADY_SEND because that is what the constant is called. Another option is an enum or a local set of constants in this class. I am not doing that, because it would create a second source of truth, and drift between copies is the exact problem here. Referencing OrderCenterView directly matches what displayAcrStyle already does with mType.

The edge cases stay as they are. Any type outside the five named ones, for example 4, still inflates nothing in the view == null branch, just as it does today. I am not changing that. The comment that mentions "type 1" and "type 3" reads a little oddly next to named constants, but it is still correct. Other places in this file may still compare against raw numbers. I should search the rest of the class and use constants there too for consistency, without touching any logic.

Since the intent is zero behavior change, a test should pin down the mapping from each type to its row setup. TYPE_WAIT_PAY gets layout 1 with footer 1 and a visible checkbox. TYPE_ALLREADY_SEND gets layout 1 with footer 2 and no checkbox. TYPE_WAIT_SEND and TYPE_REFUNDING get layout 1 with neither footer. TYPE_FINISH gets layout 2, and displayAcrStyle shows the bottom bar and checkbox only when mType is TYPE_FINISH.